The overlay's fields have names that hide what they hold. The inbox updater keeps the last-seen mail total in a field called topOffset and puts its count on cityBadge. That makes the mail badge and sound logic hard to follow. The names should describe each field's real role, and behaviour should stay as it is.

The inbox updater waits until the screen's tickReady flag is set. It then sums reportMailCount and normalMailCount into an int. If that total is larger than topOffset, it stores the total there and plays the inbox sound. It sets the total on cityBadge every frame and marks mail as rewarded whenever the total is above zero. The logic is fine, but topOffset reads like a layout value, and cityBadge does not say which badge this is. I'm renaming the fields on the overlay to refreshTick, mailCount and helpBadge, without wrapping them in accessors, so every call site stays a direct field reference.

The fields are shared, so the declaring overlay and every actor that reads tickReady or the old panel and badge names have to move together. The other updaters, such as the alert blinker, the diamond label and the slot icons, need to be checked and updated in the same pass. A test should pin down that nothing changes in behaviour. The sound should play only when the total exceeds the stored value, and the stored value should only be raised, never lowered. The badge should get the summed count every frame. Nothing should run before the refresh flag is set.